The default enchantment level table in VillagerRerollConfig is built in a needlessly roundabout way. It wraps an already immutable map in a second immutable copy, and the file imports LinkedHashMap without using it. This is cleanup for readability. The table's contents and behaviour must stay exactly the same.

ENCHANTMENT_DEFAULT_LEVEL is built with Map.copyOf around Map.ofEntries. Map.ofEntries already returns an unmodifiable map that rejects null keys and values, and it already throws on duplicate keys when the class initializes. So the outer copy adds nothing except noise, since Map.copyOf hands back an unmodifiable map from Map.ofEntries as is. I'm dropping the wrapper and keeping the plain Map.ofEntries call. Neither form promises an iteration order, so callers that iterate see no change in guarantees. The LinkedHashMap import isn't used anywhere in the file, so I'm removing that too. The other java.util imports stay as they are.

This doesn't touch the entries themselves, such as sharpness at 5 and mending at 1, or the mutable static state described further down. A test only needs to pin down that lookups return the same levels as before and that calling put on the map still throws UnsupportedOperationException.